DrmInfoRetriever creates MediaDrm instances but never releases them. This happens both in the check that only tests whether creation succeeds and in the key-type retrieval path. The native DRM sessions and resources leak. Each instance should be released once it has been used, without changing the results these methods return.

In the first method, a MediaDrm is built inside a try block. Exceptions are swallowed. The comment says only whether creation succeeds is checked and the instance is not kept. The method then returns mediaDrm != null, and the object is simply dropped. The retrieval method creates a MediaDrm too, reads the key type, and sets mIsRetrieve = true whenever creation worked. It also never releases the instance. MediaDrm holds native resources that the garbage collector does not reclaim promptly. Repeated calls can therefore exhaust DRM sessions.

I will call release() right after use in both places, guarded by a null check because creation may have failed. In the first method the null check still decides the return value, since release does not clear the local variable. In the second, I release after the retrieval block but before the key-type validation and logging. Those steps only use mKeyType, so nothing reads from the released object. A try/finally would also work, but the existing flow already catches exceptions, so an explicit release afterwards is enough. A test should confirm that release is invoked once per created instance and that the return values and mIsRetrieve are unchanged.